Notification IDs and request codes are hardcoded as bare integers across the app: 421, 214 and 112 in the notification worker, 224 for the Bluetooth reminder, 200 and 100 for the daily and one-time reminders. The code that posts a notification and the code that cancels it each repeat the same number by hand. Nothing links the two, so changing one value or adding a new notification can silently break cancellation or replacement. The values should be defined once, in one shared place, and referred to by name everywhere.

In NotificationWorker, each push handler sets its code from a literal. The account push uses 421, and that value serves as both the notification id and the PendingIntent request code, so a new account push replaces the previous one. The daily top-ten push uses 214, which is deliberately different so it does not replace the account push. Both weekly handlers, with and without data, use 112, so either one replaces the other. MainGoldboardFragment checks for `notificationId == 112` before cancelling. The comments already have to explain these links, which shows how fragile they are. Nothing ties the 112 in the fragment to the 112 in the worker except the reader remembering them.

I'll add a shared constants holder under Utils and replace every literal with a named constant: the account, daily top-ten and weekly top-ten codes in the worker, the weekly code in the goldboard fragment, the Bluetooth code in BTReceiver and RemindMeActivity, and the daily and once reminder codes in the reminder services and RDailyFragment. The constants must keep the exact current values. Changing them would orphan alarms and notifications that are already posted or scheduled, because cancel and replace match on id and request code. Per-class fields or an enum would not help. The values cross Java and Kotlin, and the Kotlin `when` branch compares against a plain int request code.

The reminder services still pass a literal 200 or 100 as the intent extra, and BTReceiver has more lines further down. I need to check the remaining 421, 214 and 112 uses in other receivers. A test should check that each constant equals its current value, that the account and daily top-ten codes differ, and that both weekly handlers share the same weekly constant.